The shared helpers for the API tests (waiting for a condition, signing in through the code screen, opening the "my" page, making test JPEGs, downloading) currently live inside UserApiTest, a Robolectric test class. CustomTemplateApiTest has to import them from that class. Tests of the mine page and its profile, uploaded templates, the "my templates" list and deleting from it are also scattered across API-level test classes. The helpers should sit in a non-test place of their own. Those user-facing flows should be covered once, by a page-level test of the mine page, not duplicated.

Today CustomTemplateApiTest pulls await, download, jpeg, myPage, signIn and until as static imports from UserApiTest. That class is itself a RobolectricTestRunner test with its own server lifecycle and a profile test. One test class depends on another's statics. Anything that wants those helpers inherits a coupling to a class JUnit runs. I want the helpers in a final, package-private class with a private constructor and no runner, @Before or @After. Its only job is holding the shared statics. UserApiTest's remaining content is the helpers, so moving that file is cleaner than copying the helpers out.

Once UserApiTest holds only helpers, myPageShowsTheSignedInUsersProfile goes with it. So do its now-unused imports: assertEquals, the JUnit annotations, RobolectricTestRunner, LocalBackend and UserInfo. A mine-page test in the app's mine package now drives the user section, the lists and deleting a custom template from the page itself. Given that, CustomTemplateApiTest's uploadedPhotoIsListedInMyTemplates and deletedTemplatesLeaveMyTemplates duplicate that coverage, so I drop them. deletedTemplatesLeaveMyTemplates was the only user of assertNull, so that import goes too. myTemplatesAreResolvedByTheirIds stays. It checks that the ids resolve to the uploaded photo, which the page test probably doesn't pin down at the API level.

In CustomTemplateApiTest, apart from the two dropped tests and the assertNull import, only the import source changes. The helper signatures and behaviour stay as they are. I still need a look for any other API test that imports from UserApiTest, since it would break once that class is gone. The new page test should check the signed-in account on the profile and an uploaded template appearing in "my templates". It should also check that template is gone after the delete dialog is confirmed.